The map handed to every serializable edit's deserialize and deserializeExecute is called `exceptionList`. That name is misleading. The map is not a list and holds no exceptions. It maps an id to the object already resolved for it earlier in the batch. The parameter should have a name that says what it holds, and that name should be the same in every edit class, so readers stop misreading the lookup.

Today SerialClientNotesEdit.deserialize looks the id up in the `exceptionList` map first. If that gives nothing, it falls back to `company.getClientForUniqueId`. When the result is not null, it puts the client back into the map, so later edits in the same batch share one object. The behaviour is fine. The problem is the parameter name, which suggests error handling, not an id-to-object cache. I am renaming it to `uniqueIdMap` in both deserializeExecute and deserialize, including the call that passes it on. I am not changing the type or the logic, so the null handling stays the same: an unresolved id is never stored, and execute then fails.

This is not a change to one class. The same name appears in SerialClientTaxIdEdit, SerialClientSiteEdit, SerialClientTaxApplyEdit and the contact edits, and probably in the interface and in the caller that builds the map. All of them should change together so the codebase is consistent. The comments still say "exception list", and that wording should probably be updated too. Because the behaviour does not change, existing tests should pass untouched. It would still help to have a test that deserializes two edits with the same id and checks they resolve to the same client.